In the praise messages list, a recycled row whose item has no image, description or count still shows the image and text left over from an earlier item, so users see likes and pictures that belong to someone else. Each row should show only its own data. A missing image should fall back to the default picture, and a missing description or count should show nothing.

Right now the bind code for UserMessagePraiseAdapter sets headIv, descriptionTv and countTv only when model.adImgs, model.description or model.count is non-empty. The comment even says that an empty adImgs leaves the image untouched. Because the RecyclerView reuses view holders, those views keep whatever the previous binding put there. The fix is to give every branch an else that resets the view. For the image that means the default_img mipmap, which matches the placeholder a user expects. For both text views it means an empty string. I could hide the views instead, but then every non-empty branch would also have to make them visible again, and that could change the row layout. Resetting keeps the layout unchanged.

I'll also update the comment so it describes the new behaviour. I should probably check whether the image loader cancels a load that is still pending on a reused headIv. If it doesn't, a late response could overwrite the default. A test should bind a full item and then an empty item to the same holder, and assert that the default image is set and both text views are blank.